Prayer times for a date on the other side of a daylight-saving change are off by an hour. The GMT offset comes from the current moment, not from the requested date. Each date should use the offset in force on that date. Otherwise times shown for upcoming or past days across a DST switch are wrong.

In PrayTimeAndNameList, the GMT difference passed to PrayTime is taken from the default time zone's getOffset at the current instant, Calendar.getInstance().getTimeInMillis(). The comment there even admits that a date across a DST boundary gets today's offset. So in Berlin, asking in winter for a July date yields CET times, an hour early. The fix is to ask the same TimeZone for the offset at date.getTime(). That keeps the existing millisecond-to-hours conversion and the default-zone lookup, and it needs no separate DST adjustment. The comment must be rewritten to match. One edge case: the offset reflects whatever instant date represents, probably local midnight. That is fine except on the switch day itself, where it's the pre-switch offset.

The test should pin the default zone to Europe/Berlin and set Berlin's coordinates. It then compares Dhuhr on 15 January and 15 July 2026, expecting roughly 12:1x in winter and 13:1x in summer, regardless of when the test runs.